Several editor state fields and activity members have names that hide what they do. A flag that turns on sticker tinting is called isBusy. The text-sticker flag is fromResource. The layer counter is colorIndex. The text colour is stored as frameIndex. They should be renamed to match their behaviour so the editor code and its tests are readable and less error-prone.

Today EditorState.isBusy has nothing to do with busyness. ColorItemClickListener sets it to true, the asset-sticker branch of onActivityResult sets it to false, and DraggableImageView.onDraw reads it to apply the tint filter. fromResource is true for the font/colour grid that leads to the text input dialog and false for asset file stickers. colorIndex only hands out sticker layers. The activity's frameIndex holds EditorState.selectedColor and is passed on as the text colour in FontTextCallback. I rename these to tintStickers, isTextSticker, nextLayer and textColor/getTextColor/setTextColor. Tacking on comments would leave the misleading names at every call site.

This is a pure rename, so behaviour must not change. The boxed Boolean stays null until a sticker click sets it. The reset logic and layer increments stay as they are. Every reference has to move together: the listeners, the activity, DraggableImageView, FontTextCallback, the Screens test setup and the editor tests. The existing tests should still pass under the new names. The cancelled/empty-text test now sets isTextSticker, and the sticker-colour test asserts that tintStickers is true after tapping a colour cell.